The import test for the JSON diary file launches the export settings screen directly. That means it never checks that a user can actually reach that screen from the main settings page, or that the screen is registered in the app manifest. If the entry on the settings page broke, or the screen's declaration went missing, the test would still pass while users could not import at all. The test should follow the real navigation path so that such breakage shows up.

Right now the test writes a diaries.json file to external storage, builds ExportSetting2 straight from Robolectric, clicks viewDiaryData, and follows the file picker intent. Building the activity by class works even when nothing in the app starts it, and even when the manifest does not declare it. So the test proves the import logic but not the way in. I want it to start from SettingActivity2, click the exportView entry, and take the intent that the settings page actually fires via shadowOf(home).getNextStartedActivity(). Then I check that the package manager can resolve that intent, which catches a missing manifest entry. After that I build ExportSetting2 with that same intent, so the rest of the flow runs on whatever extras or flags the real navigation supplies.

I could instead assert the intent's component class name and keep building ExportSetting2 by class, but that would only repeat the wiring in the test and would not touch the manifest. Resolving the intent is the stronger check. If getNextStartedActivity returns null, resolveActivity would probably throw instead of failing cleanly, but that still fails loudly enough. I need the new imports for assertNotNull and SettingActivity2. The rest of the test, from the viewDiaryData click onward, stays as it is.